The invite and connected audio screens pre-measure their buttons with a bare 0 as the measure-spec mode, and readers have to know that 0 means UNSPECIFIED. The mode should read clearly at the call site so the layout math is easy to follow and hard to get wrong.

In AudioInviteFragment the refuse button is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Its measured width then drives the side margin, which is half the screen width minus the button width, halved again, and accept reuses that margin from the right. The literal 0 in the mode slot happens to equal UNSPECIFIED, so the button already measures at its natural wrap size. Behaviour is therefore correct, but the intent is hidden. AudioConnectedFragment does the same with mMuteBtn and even carries a comment explaining that 0 is UNSPECIFIED, which shows how opaque the literal is.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly in both fragments and shorten the connected fragment's comment so it no longer has to decode the constant. Because the value is identical, measured widths and margins stay the same. A layout test could check that the button margins are unchanged at a fixed screen width.